The encrypt interceptor imports OkHttp and Okio classes from the packages `j` and `k`, and the project's OkHttp and Okio libraries do not live under those packages. The interceptor should import from the real library packages so it builds with the dependencies the project declares.

Today the interceptor pulls `HttpUrl`, `Interceptor`, `MediaType`, `Request`, `RequestBody` and `Response` from a package named `j`, and `Buffer` from `k`. These look like the OkHttp and Okio types, but under names that the dependencies the project declares probably do not provide. The cause is only in the import paths, so I point them at `okhttp3` and `okio`. The class names stay the same, so the body of the interceptor should compile without edits. I still need to check whether the body calls any methods by short or unclear names that no longer exist.

I take this route rather than adding shim classes in `j` and `k`, because the sibling networking and presenter code is getting the same fix, with Retrofit, RxJava and Gson also moving to their real packages. The encryption behaviour itself should not change. A useful test builds a request to `AppConfig.HOST` with a query string and a JSON body and checks that both come out encrypted. A second test checks that a request to another host passes through untouched.